The app widget base class types its cover-art image target with an unclear single-letter Glide type, `com.bumptech.glide.request.b.j`. This is hard to read and fragile against the library's public API. The field should be declared with Glide's readable public target type instead.

Right now `KKPlayerWidgetBase` holds `coverTarget` as a `j<Bitmap>` imported from `com.bumptech.glide.request.b`. It is assigned a `CoverTarget(this)`. Nobody can tell from the name what `j` is. Code that depends on an unclear internal name like that is brittle. I want the field typed as `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`, Glide's documented base for simple bitmap targets. I'm keeping the declared type as a target abstraction rather than narrowing it to `CoverTarget`, so the field stays loosely coupled to the concrete class.

For this to compile, `CoverTarget` probably has to extend `SimpleTarget<Bitmap>` too, so I still need to check its declaration and any other place that names the old type. This belongs to a wider naming cleanup: elsewhere `collapseNowPlaying` becomes `collapseNowPlayingSheet`. Behavior should not change. A sensible check is that the widget still loads and applies the album cover bitmap after an update.